The chat's markdown image handling is built on its own node types (image, link, generic node), so it cannot take part in a standard CommonMark parse. The image visitor, the image-wrapping post-processor and the renderer's image detection should work on the standard CommonMark tree, so that parser extensions and post-processors can run on the same nodes the renderer reads.

Right now ImageVisitor.renderImage takes an ImageNode, treats it as link replacement text when its parent is a LinkNode, and visit casts a MarkdownNode down to ImageNode. ImageProcessor wraps each ImageNode in a LinkNode that has the same destination and title. MarkdownRenderer.containsImage checks for ImageNode across children and siblings. The renderer builds its parser through a custom ParserBuilder. The new extension plugin needs commonmark's Parser.Builder to register a '$' inline content parser and post-processors, and those post-processors get org.commonmark Node trees. So all three image pieces have to move to org.commonmark.node Image, Link and Node, and the renderer has to use Parser.Builder. The logic can stay as it is: getParent, getNext, getPrevious, insertAfter, getDestination and getTitle all exist with the same meaning on commonmark nodes. Keeping separate wrapper types would mean converting back and forth between trees for nothing.

Edge cases stay the same. An image already inside a Link is not wrapped a second time. The traversal in process reads the next sibling from the new wrapper, so the new link is not visited again. Nested images are wrapped before their siblings. I still need to check that the visitor registration probably keys on Image.class, and that VideoLinkNode behaves as a commonmark node. Tests should cover that a bare image comes out as Link with Image as its child and the destination and title copied over, that an image already inside a link is left alone, and that containsImage finds images that are nested or placed as later siblings.